Layout sizes across the app's view code are written as bare -1 and -2 literals. Readers need comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. We want the intent stated directly in the code, so layout setup is easier to read and review, with no change in behavior.

In MovieInfoBlockBase, when the envelope container is rebuilt, the added view gets a FrameLayout.LayoutParams constructed from -1, -1. Gravity is set to Gravity.CENTER and 15dp of horizontal padding is applied. A comment above it explains that -1 means MATCH_PARENT. The same habit shows up in the player, trailer, comment adapter, toolbar and header code, in constructors and in direct width or height assignments. These literals carry no meaning for the reader. They also make it easy to confuse a size with some other -1, such as a view type or a colour.

I'm replacing each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are the constants those values stand for. The code therefore runs exactly as before. Other -1 values such as view types stay as they are, since only layout sizes are in scope. The comments that explain the literals are now redundant and could be trimmed in a later pass. No new tests are needed, but the layouts should render as before.